The map fragments do not hold together with the rest of the app. The generated injector writes `locationProvider` and `locationClient` into the fragments, but the fragments declare `rxLocationManager` and `rxLocation`. The fragments also depend on in-house wrappers for disposables, schedulers, the location provider, observer settings and error handlers, and these no longer match what the app uses elsewhere.

The wanted outcome:
- The base map fragment and the navigation map fragment use the standard RxJava and RxLocation types directly.
- Injection fills the fields the fragments actually declare.
- A location stream still starts when the map is ready.

Today `BaseMapFragment` extends `HiltBaseFragment` and injects a `LocationStream` and an `RxLocationProvider`. It keeps its subscriptions in a `DisposableGroup`. In `onMapReady` it calls `setObserver` with two arguments: the provider and an `AndroidObserver`. That observer is built with `LocationAccuracy.High`, 30 seconds, 15,000 seconds twice, and `isDebugModeEnabled = true`. The fragment then takes five items from `newLocations()`. It subscribes on `SchedulerPool.io()`, observes on `MainThreadScheduler.get()`, and hands results to `ListenerAdapter` and errors to `LocationErrorHandler`.

The component implementation assigns `locationProvider` and `locationClient` on `BaseMapFragment` and its siblings. Those names do not match the declared fields, so the injection wiring and the fragments have drifted apart.

I want the fragment to speak the same vocabulary as the rest of the app:
- `CompositeDisposable` for subscriptions.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- `RxLocation` as the injected client.
- `LocationObserver` with `LocationPriority.PRIORITY_HIGH_ACCURACY` for the request.
- `FragmentErrorConsumer.INSTANCE`, which now implements `io.reactivex.functions.Consumer` through `accept`, as the error sink.

The class should also extend the Hilt-generated base for `@AndroidEntryPoint`, rather than a hand-named one. I considered keeping thin adapters around the wrappers instead. But the other map fragment and the error consumers are moving to the same library types, so adapters would only keep two vocabularies alive.

A few things need care:
- The new `setObserver` takes only the observer, so the `rxLocation` argument goes away. I still need to check that `LocationStream` no longer expects the client passed in.
- The last constructor flag becomes `waitForAccurateLocation = true`. Its position must line up with the new constructor's parameters; I should confirm that rather than assume it.
- The comments about 30,000 ms and 15,000,000 ms stay accurate because the values do not change.
- The error consumers still cast to `Throwable` and only print, so a non-`Throwable` argument still throws `ClassCastException`.
- Alongside this, the component must assign `rxLocationManager` and `rxLocation` for `BaseMapFragment`, `MapTilesFragment`, `NearbyMapFragment`, `MapNavigationFragment` and `PickLocationMapFragment`.
- `MapNavigationFragment` swaps `TokenStore` for `MapService` and calls `clear()` in `onStop`, and `CallbackDispatcher` reads `mapService`.

A test should pin down four things:
- Injection populates both location fields on each fragment.
- At most five fixes reach `ListenerAdapter` on the main thread.
- Errors go to `FragmentErrorConsumer`.
- Disposing the composite stops further delivery.